When an EquipmentManager device is deleted, its monitor equipment state rows are removed, but the PMMonitorEquipment associations that point at those states may be left behind in rccassociation. This covers both the state created explicitly for the device and any implicit state, such as one for a port under that device. Orphaned associations leave stale links in the association framework. I want a test proving that deleting the device removes both the states and the associations tied to the explicit and the implicit state, so the cleanup cannot regress unnoticed.

The test class already boots a HostLauncher, builds MonitorEquipState rows through a state helper, and drives deletions with host commands such as "entity DELETE Port". It then checks the remaining rows with rows() and cleans up in a finally block with _bom.deleteObjects. The existing checks only look at the monitor state rows. Nothing checks whether the PMMonitorEquipment associations owned by "PM" for those states are also removed. That is the gap I want to close for device deletion, where both an explicit target and an implicit one are affected.

I build two states. One is for DEVICE. The other is for PORT, marked implicit with setIsImplicit(true) and committed. For each, I create a real association through AssociationUtilFactory.createCAssociationUtil().createAssociation. I set the entity id to the state's handle, A to the monitor OID, Z to the subject OID, and turn on commit so the rows are really in the table. I use the association API rather than inserting rows by hand, so the fixture matches what production code would write. Then I issue "entity DELETE EquipmentManager " + DEVICE. I expect "listeners=1", and I expect rows() to be empty, meaning both states are gone.

For the association check, I query rccassociation directly with a count where ow_oid is in the two handle OIDs, and I assert zero. A direct query avoids depending on a lookup API that might filter rows out. I assume the association row's ow_oid is the entity id I set; that still needs a look. The finally block still deletes the states, which guards against failures partway through. No other code changes are needed beyond the three new imports for OWOID and the association classes. If the deletion path does not yet cascade to associations, this test will expose it.